When a job runs on two workers and the network packet size is smaller than a chunk, lines can go missing or arrive corrupted at the reduces. This happens when a chunk spans several pool buffers and the packet size divides none of them, or when the receiving side stores packets in byte buffers. Chunks of any layout should arrive whole, for any packet size, so that multi-worker sorts produce every input line. The sort job tests should also cover this two-worker, small-packet setup.

Today the sender in NIONetworkManager splits an element part by part. Each packet carries the headers plus at most one part, so a part shorter than the packet size goes out as a short packet. The receiver reads fixed packets of packetSize bytes, so the two sides disagree about where packets end. The loop also compares the running limit against remaining() rather than the real limit, so a part whose position is not zero is cut wrongly. I will rewrite the sender to fill each packet to packetSize from as many consecutive parts as it needs, remembering each part's original limit and moving past a part only when its position reaches that limit. I prefer this to making the receiver accept variable packets, because the receiver's fixed-size reading is the contract.

Running on two workers exposes more problems. getConnection never records a newly created channel in openConnections. createConnection leaves a half-opened channel open when a try fails. ChunkReceiver.closeReception never removes the chunk from incomingChunks. I fix all three along with the sender.

The tests need to run the job on two workers with DataPool.buffer.size at 1024 and NetworkManager.packet.size at 1000. That way every 1024-byte buffer straddles a packet boundary and some packets span two parts. One test sets Sorter.class to DumbSorter, whose chunks are kept as mapped and so hold several pool buffers. It then checks that the reduce outputs together contain exactly the input lines. The other test sets InputDataBuffer.class to HeapByteBufferDataBuffer, whose buffers reset their length and position when handed out to write, and checks the sorted partitions across 2 reduces. Both tests share one helper that writes the input, runs the job, asserts exit code 0 and gathers the part-r- output lines.